In FormSentence, the public field `mode2` marks that the student has to retry after a wrong or unfinished answer, but its name says nothing about that. Anyone who reads it or the snackbar callback that clears it has to trace the logic to understand it. It should have a name that says what it does, with behaviour left exactly as it is.

FormSentence sets `mode2` to 1 in two places. One is where it shows a snackbar that registers a SnackbarAction with case 1. The other is where a non-empty wrong answer calls `requeueCurrentWord()`. Both places also clear `answerText`. SnackbarAction's case 1 checks whether the field is 1. If so, it colours `questionBottomPart` with `correctPartQ`, calls `loadNextQuestion()`, and resets the field to 0 once the next question has loaded. The field's only job is to say "this question needs a retry and is still pending", so `retryFlag` is a clearer name. I keep it an int field with `@JvmField`, so the Java callback can still read and write it directly. Switching to a Boolean or hiding it behind accessors would be a larger change, and it would touch the other screens that probably use a similar pattern.

Because the field is public and accessed from Java, every reference has to be renamed together. That includes SnackbarAction and anything else that touches it, which still needs a project-wide search. A check should confirm that after a wrong answer the flag becomes 1, and that the snackbar callback loads the next question and resets the flag to 0.